ShareActivity's entry points are called with a work's id, yet they are named and typed as if they took a file path (startWithPath, a long called "path"). Callers such as MenuDialog read confusingly. The API should say plainly that it starts sharing for a given work, so future callers don't pass the wrong value.

Right now startWithPath forwards to startWithPathAndText, and that method puts a long named path under the "extra_path" extra, plus the text and key. The only caller I know of, MenuDialog's share case, passes work.getId(). So the value is a work id in practice, and the name is misleading. I'll rename both static methods to startWithWork and startWithWorkAndText, and rename the parameter to workId. The forwarding with null text and key stays as it is.

I'm deliberately leaving the extra key "extra_path" alone. Wherever ShareActivity reads that extra, it probably looks up the same string, and renaming the key would mean touching both sides with no change in behaviour. Every caller of the old names must be updated. MenuDialog is one, and I still need to search for others. While in MenuDialog, I'll also give the ZoomPanHelper listener parameters clearer names (newMatrix, isTranslating). A test, if any, should confirm that the intent still carries the id under "extra_path".